The 移库 (move stock) screen's settings include a 移库后打印货号 option: print the shelf number after a move. Ticking it has no effect. When a parcel is scanned and moved to the current shelf, its record is updated but nothing goes to the bonded Bluetooth label printer. Staff then have to relabel moved parcels by hand or reprint them some other way. With the option on, each successfully moved parcel should print a label with its new shelf number, carrier and waybill number. This needs a test that drives the real scan flow against a fake printer.

Today the move path in CaptureActivityYk handles a decoded barcode by looking the parcel up and updating it to the new shelf. It then records the result with YkDb.setyKData, resets the list adapter to a new YkAdapter, re-enables scanning and schedules the next decode. That is the whole flow. It never reads the 移库后打印货号 setting, so the setting that YkSettingActivity toggles is stored but ignored. That is the entire gap: the preference exists, but no consumer reads it.

The simplest fix sits right where the moved row becomes available in resList. If Constant.myYyztPubProperty.getValue(Constant.YKPRINTER) equals "0", I build a Dsjs holding the carrier name (V_WLGS), the new shelf number (V_YJHH) and the waybill (V_YJHM). I then post it to mHandler as message 1000. My understanding is that the activity's handler already treats message 1000 as "print this Dsjs label" through the printer connection, so reusing it is better than opening a socket or formatting a label here. I still need to confirm that the what-1000 branch exists in this activity and expects a Dsjs. Reading "0" as "on" follows the project's apparent convention, and the setting screen's toggle needs a check to be sure it writes that value. Printing happens only when resList is non-empty, so a failed or unknown move prints nothing. Scanning resumes on the usual delay regardless of printing.

For the test in MoveStockTest I bond a fake device through AppTestSupport.bondedPrinter and wrap it in a PrinterSocket. I keep the socket in a field and stop it in an @After method so a failing test doesn't leak a listener into later tests. The test stores SF1000000001 at 1-1-5, logs in and opens the move screen. It waits for the shelf to read 1-1. Then it opens YkSettingActivity from iv_option_yk_scan, clicks rl_select_printer_yk_setting to switch the option on, and finishes the settings screen. Finally it re-creates the surface so the capture handler exists again.

Feeding a barcode frame through CaptureActivityHandlerYk.decodeFrame exercises the real decode path. The test waits until the printer's GBK text contains "PRINT 1,1". It then checks two things: the parcel's V_YJHH is now 1-1-1, and the printed stream has the waybill "SF1000000001" directly before "\r\nPRINT 1,1". That ties the printed label to the moved parcel rather than just any print.